The recommended jobs header on the home feed keeps showing its "New to you" badge even after the user has already looked at the new jobs. Once those jobs have been seen, the badge should disappear, so the header stops advertising something that is no longer new.

Today HomeViewContent hands state.listItems straight to HomeFeedListView when the state is HomeFeedHasData. The header row, a NewRecommendationsHeaderFeedItem, is built by HomeFeedUiMapper when it maps the card. The mapper places it before the first job and fills it from the mapping context. After that the header is never refreshed. The state probably tracks in its hideCount whether the new jobs were looked at, but that value never reaches the header. So the badge stays as it was when the card was mapped.

Rather than re-running the mapper whenever hideCount changes, I apply the state's value when rendering. I map the list items and replace only the header with a copy whose filters come from state.hideCount. Every other item passes through unchanged. It is unclear why the field is named filters when it carries hideCount, so I add a comment at the call site. If the card has no jobs there is no header, and nothing is altered.

Because a header now comes before the first job, the view model tests can no longer assume that the first list item is a UiRecsHomeFeedItem. They need to filter by that type before picking jobs or comparing ids. A test should also check that the rendered header carries the state's hideCount value.